The chords controller still relies on bare numbers and borrowed identifiers. Opening the chord properties picker to add a chord passes a literal 1 as the request code. Opening it to change a chord reuses the view id of the add-chord button as its request code, so the two requests cannot be told apart by code or intent. Tick math uses raw 48 and 384 instead of the project's shared timing resolution. I want these replaced with the project's named values so chord timing stays consistent with the rest of the app and the two picker requests are clearly distinct.

Today ControllerChords calls Globals.pickChordPropsAct with a literal 1 when adding a chord and with ID_ADD_CHORD when changing one. ID_ADD_CHORD is a button id, not a request code, so the "change" request is labelled with the add button's identity. The TAG_ADD_NEW_CHORD and TAG_CHANGE_CHORD tags still separate the cases. Even so, anything in the result handling that switches on the request code is reading an accidental value. In the chord list, ticks are turned into quavers with ticks / 48. A "num/den" string is turned into ticks with num * 384 / den. Both numbers duplicate timing constants that belong in one shared place.

I'll give ActivityMain two request codes, REQ_CODE_ADD_CHORD and REQ_CODE_CHANGE_CHORD, and pass them from the two call sites. The activity that receives the result should own its request codes, rather than the controller borrowing a button id. For timing I'll use Statics.PPON for ticks per quaver and Statics.PPUN for ticks per whole note, importing Statics. This is the same cleanup other screens are getting, with Globals.N_TRACKS, MIN_ELEMENT_HEIGHT_DP and the cell-height constants. I'm not changing the truncating division, so the noted drift stays as it is: 96 and 100 ticks both give 2.

The main risk is a silent behaviour change. I need to confirm PPON is 48 and PPUN is 384. If either differs, chord lengths and the section-overflow check in the value-change path would shift. I also need to check how ActivityMain's result handling matches the picker's reply. If it compares against 1 or against ID_ADD_CHORD's value, it has to switch to the new request codes, or add/change results will be dropped or misrouted. The two new codes must differ from each other and from any other request code the activity already uses.

A test should pin the arithmetic. "3/8" must still give 144 ticks, 96 and 100 ticks must both give 2 quavers, and non-numeric or slash-less input must still throw. It should also check that the add and change flows each send their own request code, and that the result reaches the matching branch.